The logger-creation helper in com.lorrodor.shasta.util has been renamed, but ViewletCentralClient still imports and calls it under its old name, LoggerFactory, so it no longer compiles. The class should create its logger through the renamed helper, as the other classes in the codebase now do.

Right now ViewletCentralClient imports com.lorrodor.shasta.util.LoggerFactory and assigns LOG in its static initializer by calling LoggerFactory.getLogger on a decoded name. Since the helper now lives under LogUtil, that import and call no longer resolve. The same rename is going through many classes: PageCache, ActivationManager2, SpellChecker, TextViewDialog, ErrorReportBuilder, the resource managers, LoginSettings and others. I'm doing the same thing here: swap the import and call LogUtil.getLogger with exactly the same decoded argument. The logger name, when it's created in the static block, and the string table before it all stay as they are.

I'm deliberately not touching the encoded literals or the decode helpers. The only goal is to get the file compiling against the new name without changing behavior. Other classes that read fields from the old class, such as the stopFlag check in TextViewDialog, need separate handling. This file probably doesn't use any of them, but a search for leftover LoggerFactory references is worth doing. To check it, the build should compile and LOG should be non-null once the class is loaded.